The view holders and activities are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. The casts repeat the field's declared type, clutter the constructors, and hide the real code. We want these lookups to assign straight to typed fields with no cast, across the whole project, in the feed, settings, fans, user and publish screens alike. Nothing users see should change.

Right now `FeedContentHolder`'s constructor assigns each view field, from `expandableTextView` through `deletedSoundLayout`, except `imageGridHolder`, by casting the result of `findView` to that field's type. That includes the custom `ExpandableTextView` and the stock `GridLayout`. Each cast only restates what the field declaration already says. The casts can go once the lookup's return type is inferred from the assignment target. That means `findView` on `BaseViewHolders.BaseHolder`, and the activity-side `findView`, need a generic signature bounded by `View`. I still need to check whether that is already true or whether it has to change in the same pass. The `super.findViewById` and `view.findViewById` calls in other classes probably depend on the platform's generic `findViewById`, so the compile SDK level also needs a look. I'm choosing inference over a larger move such as view binding because it keeps this a mechanical, behaviour-neutral cleanup that touches only the lookup lines.

Edge cases: a mismatch between a layout and its field type still fails at runtime with a `ClassCastException`, exactly as before. The compiler now inserts the cast at the assignment instead of it appearing in the source. Field-initializer lookups, like those in `HotsTypeHolder`, infer the same way. `imageGridHolder` is still built from `gridLayout` right after that field is assigned. The main test is a clean build. After that, open the feed, user centre, fans list, settings and publish screens to confirm each holder inflates without a cast failure.